Fans can be blacklisted and given remarks, but there is no way to file a complaint against a fan, or to withdraw one, through the fans repository. The complaint screen needs this to report or retract a complaint about a specific fan by open id.

FansRepository already exposes fan actions as suspend functions that return NetworkResult. Blacklisting, for example, wraps an extension call inside coroutineScope and passes the arguments straight through. The complaint screen, FanComplainActivity, handles success and failure results, but this repository has no complaint method to call. There is a network-level complainMember in the app.cyvenia package, which I will import and use. I'm following the blacklist pattern rather than calling the network function from the activity so that all fan operations keep going through the repository in the same way.

The method takes openId and a boolean isComplain, and passing false withdraws the complaint. I will document that in the KDoc. The repository member has the same name as the extension, so the call has to be made explicitly on this inside coroutineScope to reach the imported extension. Otherwise it would resolve to the member and recurse into itself. That is worth checking carefully. The activity's failure branch reads the message from result.error, and that needs a look so it matches NetworkResult. A test should check that both values of isComplain are forwarded unchanged, and that a failure message comes through.